The previous-orders screen no longer builds against the current shared helpers: its language callback override and its popup-closing call do not match how AsyncCallBack and PopupStatus are declared now. It should compile again and behave as before, like the other popup activities.

Today `setLanguage` passes `languagePrevious` an `AsyncCallBack<Int>` whose `call` takes `Int?`. The callback's declared parameter is probably a non-null `Int` now, so this no longer counts as an override. The same is true in ActivityDidAlertTimeout. Separately, the finish path logs "customFinish" and closes the top popup through `PopupStatus.openLevel`. That property access apparently no longer resolves, and the current open level is read through `PopupStatus.getOpenLevel()` instead.

I want to fix the call sites rather than put the property back on PopupStatus, so the helper keeps a single accessor. The same edit goes into every activity that closes its popup this way. With a non-null `result`, the checks against `What.success` still compile and mean the same thing, and a null result can no longer reach them. A test should confirm two things: a success callback still leads to the text sizes being applied, and the finish path closes whichever popup level is open at that moment.